The recalibration check flags a channel as needing recalibration even when it was recalibrated within its interval. This happens when the newer calibration kept the same coefficients as an older, out-of-interval episode. A channel recalibrated within its interval should never be reported as due.

Right now, inside the try block of the loop over calibration episodes, only the first episode older than the channel's interval decides the outcome. If that episode's coefficients differ from the current ones, a newer calibration replaced it and no recalibration is needed. If they are identical, the current calibration is taken to be that old one and the channel is flagged. An episode inside the interval that holds the channel is skipped entirely. So if a recent calibration produced the same coefficients as an old one, the identical-coefficient rule wrongly flags the channel.

My fix is an else-if branch on the existing age check. When the episode is within the interval and getCalibrationEpisode(i, cChannel) is non-null, I set isCalibrationRequired[cChannel] to false and break. I prefer this to changing the coefficient comparison, because the presence of a recent episode is direct evidence. It probably relies on the loop meeting recent episodes before old ones, which still needs a look. The header comment should describe the new rule. A test should pin down three cases: a recent episode with coefficients identical to an old one gives not required; a channel with only an old matching episode stays required; and a recent episode that does not hold the channel changes nothing.